In the demo build's version stamp hint, the stamp's unclosed '~' highlight leaks into the text drawn after it, including the "DEMO" labels. The highlight also varies from frame to frame. Each open highlight should cover only its own text, and every frame should look the same.

Today TextRenderer keeps its highlight state across draw calls. A '~' that a text leaves open therefore carries into every later drawText in the same paint. Because nothing clears the state between paints, it probably also carries into the next frame. The version stamp shown in hint mode ends with an open '~'. As a result, the "DEMO" labels drawn at iconHeight can come out highlighted, and the highlighted area can change between frames. I could close the '~' in the stamp string itself, but the renderer should not depend on every string being balanced.

My fix has two parts. I reset the style at the top of paint, so each frame starts plain. I also reset it right before the two "DEMO" drawText calls, because those run after the stamp in the same frame. Other texts drawn after an open '~' might need the same treatment, and I still need to check for them. I also need to add the reset method to TextRenderer. The test should capture several consecutive frames. It should assert that there are no highlight-colour pixels in the band just above images[1]'s height, where the labels sit. It should also assert that the total highlighted pixel count is non-zero and the same in every frame.